The adapters that build their row bindings by hand, HorizontalCategoryAdapter among them, look up child views through `q_2.a` imported from `androidx.lifecycle`. That helper's name says nothing about what it does, and it sits in an unrelated package. We want these lookups to use the standard view-binding child lookup, so the code reads plainly and depends on a known, documented library API.

Right now HorizontalCategoryAdapter inflates view_holder_category_horizontal and looks up cvCategory, ivCategory and tvCategoryName in turn with `q_2.a(itemView, id)`, casting each result to a nullable type. Before each lookup it sets missingId, so the error names the first view that comes back null. Only when all three are found does it cast the root to ConstraintLayout and build CategoryHorizontalItemBinding. The trouble is the helper itself. `q_2.a` has an unclear name, and it is imported from `androidx.lifecycle`, which has nothing to do with view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the job these calls appear to need: it takes a root view and an id and returns the child or null. I'll swap the import and each call site. I'm keeping the nested null checks, the missingId ordering and the casts exactly as they are.

I won't rewrite these adapters to use the generated `inflate`/`bind` methods. That is a bigger change, and these bindings are built by hand through their constructors. The same swap is needed in CategoryAdapter2, NotificationAdapter, LiveSaleOrderAdapter2, AddressAdapter2 and probably other files. The `androidx.viewbinding` dependency still needs a check to confirm it is on the classpath. A test should inflate each row layout and confirm the binding builds with the same children as before. It should also check that a missing id still produces the error naming that id.